ConstraintTracker depends on opaque, unreadable helper types for logging and for its task executor, such as i_2 and u2.a_2. That makes it hard to read and awkward to wire up next to the rest of the WorkManager-based code. It should use the standard WorkManager logging and task-executor types instead. Constraint behaviour and log output must stay the same.

Right now the tracker builds its TAG through i_2.e("WorkConstraintsTracker"). It takes its executor as u2.a_2, and in the constraint check it logs "Work %s constrained by %s" through i_2.c().a(...). These names say nothing about their purpose. Callers also have to pass the unclear executor type even though the class already imports androidx.work.impl.model.WorkSpec. My plan is to switch the tag and the debug log to Logger.tagWithPrefix and Logger.get().debug, and to make the constructor take androidx.work.impl.utils.taskexecutor.TaskExecutor. This is a straight type substitution, not a wrapper around the old helpers, so the class ends up in one vocabulary. The lock, the controllers array and the check condition all stay as they are, and so does the message format.

The constructor signature changes, so every caller that builds a ConstraintTracker probably needs to pass a TaskExecutor now. I also need to check what the body does with taskExecutor when it builds the controllers. The controller constructors may still expect the old executor type, in which case they change too. The o2.c_2 references stay for now. A test should confirm that a tracked work ID whose controller reports a blocking value still makes the check return false, and that the tag keeps the same base name.